Several screens in the parent app send form-encoded POSTs by declaring their own anonymous Volley request class. Each one repeats the same loop that turns a flat name, value, name, value array into a parameter map, and some also repeat a form content-type override. The driver map screen, the kid edit screen and the parent history screen each carry a copy. I want one shared way to send such a request, so these copies cannot drift apart and new screens do not add more. Requests should behave as they do now.

In the driver map screen, the request helper builds an anonymous subclass of StringRequest with Request.Method.POST and the URL plus endpoint. Its getParams override walks the fields array two at a time and puts each name and value into a HashMap. The kid edit and parent history screens have the same override. They also override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8", which the driver map copy does not. Nothing is wrong at runtime. The cost is the duplication, and these screens already differ on the content-type detail.

I'll add a small StringRequest subclass in the network package. It always uses POST, takes the URL, the two listeners and the fields as varargs, and keeps the same pairing loop in getParams. Callers then pass their existing fields array straight through, and the Request, StringRequest, HashMap and Map imports go away. A static helper that returns a configured anonymous request would also cut the copies. A named class is easier to reuse and test, so I prefer it. I'm leaving out the content-type override because Volley's default body content type is probably form-urlencoded with the params encoding, UTF-8 by default. I should confirm that against the Volley version in use before dropping it from the two screens that set it.

Pairing is unchanged. A repeated name keeps the last value, as the HashMap always did. A test should check that the method is POST, that the URL is kept, and that getParams maps each name to the value that follows it. It should also check that the body content type is still form-urlencoded with UTF-8.